The login screen and the other network-callback users refer to the request type as `io.reactivex.e`, a name whose meaning is unclear. It makes the callbacks hard to read and ties them to a type name the RxJava library may not provide. Callbacks and stored requests should use RxJava's real `Observable` type so the code builds and reads naturally.

`LoginFirstActivity` keeps two pending requests, `loginobservable` and `coypWriterServable`, declared as `e`. `onNetError` and `onNetSuccess` also take an `e` and tell the requests apart by reference comparison, as in `loginobservable == requst`. In `onNetError` the `Throwable` parameter is also named `e`, so the same identifier serves as both a type and a variable in one signature. That is legal but confusing. The fix is to use `io.reactivex.Observable` in the import, the fields and both override signatures. The identity checks and the handler bodies stay as they are.

These are overrides of `NetBaseCallBack`, so the interface must change with them. So must every implementer, including `CICSportResultFragment`, `PaySuccessActivity`, `TVSortActivity`, the anonymous callback in `AddFriendHeaderView` and the other implementers. Some of them use the fully qualified `io.reactivex.e`, so a search for the bare import alone would miss them. I keep the raw `Observable` rather than `Observable<?>` so it matches whatever the interface declares. Whatever assigns `loginobservable` probably returns an `Observable` from the API client, but that still needs a look. The test should confirm that the project compiles and that a login response still reaches the `loginobservable` branch, with `ApiException` errors handled as before.